When the controller is handed a different flow, or a flow is started again, it can still act on a leftover pending step from the earlier flow or run. It should begin from the first case of the given flow, with nothing carried over.

Today start() calls reset() when mIterator is null or exhausted, and the method that takes a new userFlow sets mIterator to null so that start() begins at the first case instead of continuing an earlier one. Neither place touches the `next` field. That field probably holds the case the controller is about to act on, possibly one it is waiting on through the state-change listener. So a value left over from the previous flow or run survives and can be acted on in the wrong context. Nulling only the iterator evidently isn't enough.

I'll clear `next` in both spots. In the flow setter it sits beside the mIterator reset. In start() it goes at the very top, before the hasNext check, so it also covers a start() that continues a flow that isn't finished. I prefer that over putting it inside reset(), because reset() only runs on the null or exhausted path. I still need to check that nothing relies on `next` surviving a repeated start(), such as a resume after the activity is recreated.

Tests should cover three cases. First, advance flow A, switch to flow B and call start(): B's first case should appear, not A's pending one. Second, call start() after a flow finishes, with a step still pending. Third, call start() twice in a row.